Each subsystem's service tests wait for an asynchronous batch to finish in their own way: a per-area runner or support class, or a private polling loop copied into individual tests. The tests need one shared way to wait for a batch to end, so the behaviour is the same everywhere and there is only one place to maintain it.

Right now SnteSkhuAppServiceTest calls SnteTestSupport.finished on the batch id that service.executeBatch returns, then asserts that getBatjyokn on the resulting record equals PROCESSSTATE_NORMALEND. Other areas do the same thing through their own helpers, such as SiskBatchTestRunner.runToEnd and HojnBatchTestRunner.runToEnd. The jikan tests each keep a private waitForEnd. That method looks up the Batst through BatchManager, polls up to 200 times at 100 ms intervals until getEndDy is set, and checks the end state inside itself. These helpers probably drifted apart in timeout and behaviour.

I'm adding a single BatchTestSupport.waitForEnd in the common test package that returns the Batst and does not assert. Callers then keep their own assertion on getBatjyokn, as this test already does, which keeps a failure message next to the test that caused it. Here only the import and the one call change. SnteTestSupport may become unused and still needs a look. The other callers have to switch too, and the jikan private helpers go away.